On the main screen, only the round 180dp connect button reacts to taps. The status label just below it looks like part of the same control, but tapping it does nothing. Tapping either the button or its label should start or stop the connection.

In `VpnConnectPanel`, the `clickable` that sends `ConnectClick` sits on the 180dp `Box` that holds the button image. The status `Text` below it (17sp, medium, `textDark`) is a sibling in the outer `Column`, so touches on it are ignored. The label also cannot serve as a click target, for users or for a Compose test that finds the node by its text and calls `performClick`.

I'll wrap the `Box` and that label in an inner `Column`, keep centre alignment, and move the `clickable` onto that wrapper. The whole visual unit then becomes one tap target. I won't make the outer `Column` clickable. That would also capture the timer and the other texts shown when `status` is `Connected`, and those should stay passive. A test should check that tapping the label text fires `ConnectClick`, and that the connected timer below is not part of the target.